ItemSelectAction takes its completion callback as the project-internal J4.a_2 type. Callers that hold an ordinary Kotlin Function0 cannot pass it straight in and have to wrap or adapt it first. The action should accept a standard Kotlin no-argument function as onDone. It must still run that callback once after each track or subtitle selection returns.

Today ItemSelectAction stores onDone as J4.a_2 and calls onDone.b() in all three branches. Kinds 0 and 1 call viewModel.selectTrack with the PlayerTrack id, and the default branch calls selectSubtitle with the SubtitleOption. Each branch then returns u4.x_2.a. The class itself still implements J4.a_2, and I am keeping that, so it can go on being used where that interface is expected. Only the callback it holds changes. I am typing the field and the constructor parameter as kotlin.jvm.functions.Function0<?> and calling invoke() in place of b(). The wildcard lets callers pass a lambda whatever its declared return type, and the return value is ignored anyway. This matches how SheetContainer now takes Function0<?> for onDismiss.

Ordering stays the same. onDone runs only after the selection call returns and is skipped if that call throws, as the existing comment says. Every construction site of ItemSelectAction now has to pass a Function0, and those callers still need a look. A test should check each kind: the right view-model method is called with the right argument, onDone is invoked exactly once afterwards, and it is not invoked when selectTrack throws.